The dish-editing tests (create a dish, edit one, pick spec and flavour templates, validation errors) wait for text to appear after navigation, a server round trip or a save. Under Robolectric these waits are unreliable. Work that the app posts back to the main thread does not always run while the test is waiting, so a wait can time out even though the screen would show the text. The same kind of wait is used in the app start and app update tests. The tests should wait for on-screen text in a way that lets that pending main-thread work finish, so they pass consistently.

In the dish-editing test class, every "now this is on screen" check goes through `app.shown(...)` from the tables test helpers. It is called after `openCreate`, after `openEdit`, after picking a spec or flavour template, after a save returns to the dish list, and after a failed save that should show an error dialog. Each of these texts appears only after asynchronous work: a route change, a network call to the stub server, or a coroutine that reports back on the main thread. Under Robolectric the main looper is paused, so that last step only happens if something runs the looper. The compose rule's `waitUntil`, used directly in the app start and update tests, probably only polls the composition and never pumps the looper. That would explain waits that stall until they time out. I still need to check exactly what `shown` does inside.

I want one wait primitive in the shared support package that runs the main looper while it polls a condition. It should take an optional timeout, the way the start and update tests pass `10_000` and `5_000`. The other tests switch from `compose.waitUntil` to it. In this file I add a small extension, `App.see(text)`, built on it. It polls `onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`. That condition counts matching nodes instead of asserting on a single node, so a screen that briefly shows the same text twice, such as a name in both a title and a field, does not fail. `hasText` without `substring` keeps the match exact, which is what these checks mean: "38.00", "中份" and "名称不能为空" should match exactly, not some larger string.

I could patch `shown` in the tables helpers instead. But it lives with table-screen helpers and other callers may rely on how it behaves now. A local `see` that sits next to `type` and the other form helpers keeps this change contained and makes the looper-pumping behaviour explicit. I drop the `shown` import here. Whether other test files still use `shown`, and whether it should later move to the new primitive, still needs a look.

Edge cases are mostly about the validation flow. After `save()` with an empty name, an empty image and an unreadable image, each error message must appear, the first two before `tapLast(confirm)` dismisses them. If the dialog never shows, `see` times out and the test fails clearly instead of tapping something stale. The final checks, `currentRoute()` still being `CreateDish`, the food count unchanged and no uploads, stay as they are. After creating "烤鱼", waiting to see the name on the dish list before reading the store also makes sure the server write and the UI refresh both happened before the assertions.

Beyond this file, the app start splash wait and the update dialog and progress waits move to the same primitive with their current timeouts. The new staff settings tests use it for toast checks too. The update test needs its own fixes: Robolectric keeps the public folders apart from the external storage root, and the installer intent filter needs the default category for the APK to resolve. Those belong to that test, not to this wait.

The existing tests are the proof. Each `see` call has to succeed because the text really appears once queued main-thread work has run. None should depend on timing luck. I expect them to pass consistently, with no change to what they assert about the stored food records.